This activity has small readability problems. The path to the engine info file is built with a redundant string conversion. The intent that launches the configured start activity has a meaningless name, intent1. Clean both up without changing behavior, so the code is easier to read and maintain.

The activity writes `info` to EngineInfo.txt under `getFilesDir()` and then reads the file back, only to log it. In both places the path is built from `getFilesDir().getPath().toString()`. `getPath()` already returns a String, so the `toString()` call does nothing and only adds noise. I'll drop it in both the write and the read so the two path expressions stay identical. The file location and the logged text stay exactly as they are.

Further down, the intent that launches `mStartActivity` is named `intent1`. That name suggests there are other numbered intents, and it doesn't say what this one is for. I'll rename it to `startIntent`. The name is local to this block, so only the three lines that declare it, set its class name and pass it to `startActivity` need to change. `setExcludeFromRecents` and the `return true` stay as they are. Neither edit changes behavior. Before renaming I still need to check that no other local in that scope already uses `startIntent`. No new test is needed beyond confirming the file compiles and the info file round-trips as before.